Several screen tests each have to call `settle()` (or wait for an adapter) right after opening a screen. Without it, a late answer from the screen's first loads can overwrite a later step's result and make the test flaky. Starting a screen in a test should already leave those first loads finished, so individual tests no longer need this guard.

Today `start` in `AppTest` builds and sets up the activity and then only idles the main looper once. Work the screen kicks off while it opens may still be pending after that. So in HealthTest, a stored address's area lists can answer after a new province has already been chosen. ChatTest's first page can arrive after the first poll. SafetyEduTest waits for the viewpager adapter by hand. Each test patches this with its own `settle()` or `waitUntil`, and any new test that forgets the guard gets a stale answer replacing a fresh one.

I'll have `start` call `settle()` instead of the single idle. Then every screen reaches the test with its first loads already in. The per-test `settle()` calls before the two `choose(... R.id.ll_province_select ...)` steps in HealthTest become redundant and can go. So can ChatTest's call and SafetyEduTest's adapter wait. What still needs a look is whether `settle()` can hang on a screen that keeps polling, such as chat. The existing tests should still pass with the local guards removed, which shows the ordering is now handled in one place.